The dialog fragments, including TitleInputFragment, depend on the opaque types o0.a_2 and android.support.v4.media.a_2 for their view binding and their window setup. Readers cannot tell what these do. The fragments should use the standard AndroidX binding type and plain Window calls, with the same behavior as now.

Today createBinding in TitleInputFragment is declared to return o0.a_2, and the window setup ends by calling android.support.v4.media.a_2.u(window, params, 0). Neither name says what it does. Judging by how the call is used with the window and the gravity/width params, it probably applies the attributes and clears the window background. I'll make that explicit with window.setAttributes(params) and window.setBackgroundDrawable(new ColorDrawable(0)). I'll also declare the return type as androidx.viewbinding.ViewBinding. Gravity stays CENTER and width stays MATCH_PARENT.

The same pattern appears in ExportFormatDialog, BindPidFragment, AgreeDialog, ContactDialog, CouponDialog and the other BaseBottomFragment subclasses, so I'll change them all the same way. BindPidFragment and AgreeDialog keep BOTTOM gravity. The BaseBottomFragment declaration of createBinding and the binding classes such as o7.ContactBinding probably need to match ViewBinding, and I still have to check that. A test should confirm that each dialog still shows the same gravity, full width and transparent background.